When a campaign's library is active, `Library.contains` and `Library.isLibraryDocument` still answer against whichever library was created last without regard to the session's campaign. So a document filed into the campaign's library can be reported as not in the current library. Both checks should use the same current library that `getInstance()` returns.

`getInstance()` returns the library of the session's campaign when `Session.getCampaignLibrary()` gives one. Only otherwise does it fall back to the static `instance`, creating one with a null campaign if none exists. The two static queries ignore the campaign entirely and read `instance` directly. With a campaign active, `instance` may be null or may be an unrelated library, so a route filed into the campaign library's default document is judged to be outside it. The cause is that the notion of "current library" is encoded only inside `getInstance()`.

I'll pull that choice into a small private helper that returns the campaign library or else `instance`, and may return null. `getInstance()` then creates a fresh library only when the helper returns null, and returns the helper's result. The queries use the helper rather than `getInstance()`, so asking whether a document is contained never creates a library as a side effect. With no library at all they still return false. A test should file a document into a campaign's library and assert that `Library.contains` holds for it.